When a deliverable requirement arrives with no type value, asking for its requirement type crashes with a null pointer exception. A missing type should be handled like any other unrecognised value and map to the OTHER category, so screens listing requirements do not crash.

Right now getDeliverableRequirementType calls equals on the result of getType(), comparing it against the request params of PHOTOS and SIGN_OFF. If getType() returns null, for example because the server omitted the field, that first comparison throws before the fallback branch is reached. The doc comment already says any other type maps to OTHER, and I read a null type as one of those other types.

The smallest fix is to reverse the comparisons so equals is called on the known request param and getType() is the argument. A null then simply fails both matches and goes to the fallback. I could add an explicit null check up front, but flipping the operands is less noise and keeps the structure as it is. This assumes getRequestParam() never returns null for PHOTOS or SIGN_OFF, which I should confirm in the enum. Tests should pin down that a null type returns OTHER and that "photos"-style and sign-off params still map correctly.